The tag details screen breaks after the system recreates it, for example on rotation. Pressing Done on the inspection or maintenance page no longer stores the record. List rows that the list hands back for reuse while scrolling can also show or edit the wrong item. After recreation, Done must still save, and every recycled row must show and edit its own item.

Two bugs need regression tests. The first: when the system rebuilds a fragment, it does not go through build, so fields like the inspection data consumer end up null, and Done silently stores nothing. The fix in TagInspectionFragment takes the consumer from the pager's TagDetailPageAdapter in onViewCreated. The second: the adapters probably bind a reused convertView to its original position. Either the label stays stale, or an edit writes into the old item's data. The test helper TagDetailsUser lets tests swipe to pages, tap, type and read rows. It has no way to simulate either situation, so I am giving it two helpers.

For recreation, Robolectric's ActivityController can recreate the activity. I get the controller from the activity's shadow through ReflectionHelpers, call recreate, and answer the permission prompt on the new instance again with answerPermission(controller.get(), false), because the new activity will likely ask again. The helper then returns the new TagDetailsActivity.

Scrolling a real ListView under Robolectric is unreliable. Instead, the recycling helper calls the adapter's getView for one position while passing the child currently at another position as the convertView. That reproduces recycling exactly.

The tests should pin down several things. After recreation, Done adds a stored maintenance, or a stored inspection on the inspection page. Recycled rows show the new position's attribute, question and part labels. Typing into a recycled row updates the new item's value, not the old one's. A recycled spinner keeps the option chosen for its own question. The register form's attribute list gets the same recycling check.